The helper that checks whether a picked contact is already in a list is called `isExist`, but it returns true when the contact is not there. Call sites that append a contact "if isExist" read backwards. Rename it so its name matches its result, and do this consistently across every activity that copies the helper.

In this activity, `isExist(list, userBean)` walks the list and returns true as soon as it meets an entry with a null id. In the `onActivityResult` branch for request code 2, a true result causes the choice to be appended to `contactsList1`. The companion copy in CreateEventActivity shows the full logic: true by default, false on an id match. So the method really answers "is this user missing?", and the name says the opposite. That invites someone to "fix" the call site by negating it, which would break deduplication.

I'm renaming rather than inverting the return value and negating every caller. A rename leaves the behavior exactly as it is, including the null-id early return and the empty-list true. `isAbsent` makes `if (isAbsent(...)) add` read correctly. Every activity carries its own private copy, so each declaration and call site has to change together. Existing behavior should stay pinned: a duplicate id is skipped and a new id is appended.